A date from the last day of a month, or from 31 December, is never reported as "yesterday" when today is the first of the next month or year. Yesterday detection should follow the calendar across month and year boundaries, so those dates get the same relative label as any other previous-day date.

Right now isYesterday loads date into a Time and records its year, month and monthDay. It then loads the current time and requires the same year, the same month, and a monthDay one higher. That works inside a month. But on 1 March, a timestamp from 28 or 29 February has a different month and a monthDay that is not 0, so it fails. The same happens on 1 January for a date on 31 December.

Rather than adding special cases for month lengths, leap years and December, I advance the date's monthDay by one and call normalize(true). Time then rolls the date over into the next month or year. After that, the check is plain equality of year, month and monthDay with now. Tests should cover a mid-month pair, the end of February in both a leap and a non-leap year, 31 December to 1 January, and a same-day date returning false. Any callers that work around the old limit probably need a look.